Three home feed tests each repeat the same several steps to remove a card from the "Continue watching" section: find the card by title, tap its remove dot, wait, confirm the dialog, and wait again. The copies are written slightly differently, and the boilerplate hides what each test is actually checking. I want one shared way to remove a suggestion by its title, so the tests read as intent and any change to the removal flow, such as a different dialog, needs fixing in one place only. What the tests check must stay the same.

Three tests in HomeFeedTest walk through the same removal flow inline. One removes a suggestion while other entries remain. One removes the last suggestion and checks that the "Continue watching" header goes away while "New courses" remains. One removes a suggestion, records the section sizes, and then goes back. Each calls cardOf with the title "Sculpting Characters, part 1: Character Blockout", clicks the view with id R.id.frame_remove, calls host.settle(), clicks the BUTTON_POSITIVE of ShadowAlertDialog.getLatestAlertDialog(), and settles again. The first test keeps the card in a local variable and the other two chain the calls. They behave the same, but the flow is copied in three places.

I'll pull this into a private helper in the test class that takes the card's title and runs exactly that sequence: click, settle, confirm, settle. cardOf is declared to throw InterruptedException, and settle probably does too, so the helper declares the same. The tests already declare throws Exception, so callers need no change. The helper goes next to cardOf among the other private helpers, with a short doc comment saying it removes a continue-watching card through its remove dot and confirms the dialog.

I'm not going to make the helper more general, for example by also returning the texts afterwards. The tests read different things after removal: listTexts in two of them and sectionSizes in the third. So the helper stops once the dialog is confirmed and the host has settled. The assertions stay as they are, and each test still passes the title explicitly. No production code changes. The check is that all three tests still pass unchanged, which shows that the extracted steps match the inline ones.